The test that starts the app and walks through steps, and the unit test that checks the home screen, each set up device ownership and launch MainActivity in their own way, and they already differ: one marks the admin active, the other does not. Both should start the app exactly as the host does, from one shared place, so the two cannot drift apart.

Right now StartApp.run fetches the application context, gets the DevicePolicyManager by service name, builds a ComponentName for MyDeviceAdminReceiver, marks it as active admin and as device owner through the shadow, then builds MainActivity with an ActivityController and wraps the activity in a Screen. MainActivityTest repeats most of this but only sets the device owner and never the active admin. Startup is also being reworked (the background colour is now computed inside the app theme in MainActivity), so I want every test to reach the screens by the same path, and not by two copies that differ in small ways.

Screen already wraps the activity and is used by both tests, so it is the natural home for a static factory that does the device-owner setup and launches the activity. StartApp still passes the activity to print and uses it in the step loop, so Screen also needs an accessor that returns it. After that, StartApp no longer needs its DevicePolicyManager, ComponentName, Context, Robolectric and ActivityController imports. MainActivityTest should switch to the factory as well. It should go on checking that every home section button appears, which now also pins down that the shared startup with an active admin still renders the full home screen.